Several list adapters keep the selected row's position in a field called just `i`, which tells a reader nothing. The field should carry a descriptive name in every such adapter, so that the selection logic reads clearly and nobody mistakes it for a loop counter. Behaviour must stay exactly as it is.

In this `ClassificationAdapter`, a private field `i` starts at 0, so the first row is highlighted before any tap. `convert` compares `holder.adapterPosition` against it to pick the highlighted or plain styling. `changeSelected` updates it and calls `notifyDataSetChanged` only when the position actually differs. The logic is fine; the name is the problem. The same single-letter field appears in the sibling adapters too: `DayAdapter`, `ChoseDayAdapter`, `FirstClassificationAdapter`, the other `ClassificationAdapter` and `TimeAdapter`. So I'll rename it to `selectedPosition` everywhere at once to keep them consistent.

The rename has to leave the initial values alone: 0 in most adapters, -1 in `TimeAdapter` so nothing is highlighted there. The same-position guard stays as it is. Here the field is private, so only this class is affected. In `DayAdapter`, `ChoseDayAdapter` and `TimeAdapter` the field is public, so any outside code that reads or writes `i` on them probably needs updating, and I still need to search for that. The comment in `TimeAdapter` that mentions `i` also needs the new name. No test should need to change, apart from whatever reaches those public fields.